The order-update screen reads each query-result row by casting it to a raw LinkedHashMap and then casting every value to String. This is noisy and unchecked, and it ties the screen to one concrete map class. The row values should be read directly as typed strings. Behaviour must stay the same: empty or missing name and description columns leave the item's existing values untouched.

For each row in queryResult.getRows(), the code casts the row to LinkedHashMap to read "name" and "description", checks the value for null, then casts it to String to check for empty. A non-empty name goes to setItemName and a non-empty description to setItemDescriptionEnUS. The casts are there only because the row type is untyped. If the rows carry a String-keyed map with String values, which I need to confirm on the query result class, every cast can go. Once they are gone, the LinkedHashMap import is unused. PendingOrderDetailActivity has the same cast pattern and needs the same cleanup so both screens read rows the same way.

I keep the null check ahead of equalsIgnoreCase(""). Dropping the casts must not change evaluation order, or a missing column would throw. I am not restructuring the loop or pulling the row into a local variable. This stays a type cleanup with no behaviour change. A test should feed rows where "name" is absent, empty, and non-empty, and where "description" is absent, empty, and non-empty. It should check that only the non-empty values overwrite the item's name and EnUS description, and that the other values stay as they were.